The activity names its fields and constants in ways that do not match what they hold. The preference key constant carries a "personalized" name, but a stored true means non-personalized ads. The readers have to lean on comments to keep from inverting it. The two intent extras are held under vague names ("image suffix", "secondary extra"), while the sibling screens that pass the same extras call them something else again. I want names that say what each value is and match across the screens. Stored preferences, extra keys and runtime behaviour should stay exactly as they are.

Right now this activity reads its consent flag with `getBoolean(PERSONALIZED_KEY, false)` and negates the result to get `personalizedAds`. The consent form callback writes false for `ConsentStatus.PERSONALIZED` and true for every other status, including UNKNOWN. So the stored boolean really means "non-personalized", and the constant's name says the opposite. The comments around the read and the write exist mostly to warn about that mismatch. The same key string is declared in `LoadingActivity`, `HorseLoadingActivity` and `ModInstallActivity`, each under a personalized-sounding name.

The intent extras have the same problem. `imageSuffix` holds the "bwuywxzln5p546n" extra, which is only ever used to build a drawable name like "klbynbe" + value + "20". `secondaryExtra` holds "Qegdohs76p6js". The other screens pass these same two extras along under `levelId`/`secondaryTitle`, `horseId`/`description` and `modName`/`outputFileName`. Nobody can tell from the names that they are the same values. `ModInstallActivity` already uses `outputFileName`, and the value is probably a mod identifier throughout. So I'll standardise on `modId` and `outputFileName` in this activity and in the siblings.

For the preference key I'm renaming the constant to `NON_PERSONALIZED_KEY` rather than flipping what gets stored. Flipping the stored value would let the name stay "personalized", but it would change the meaning of values already saved on users' devices. Someone who declined personalization would silently get personalized ads until they saw the form again. It would also need a migration and a coordinated change in four activities. Renaming only the Java identifier keeps the string "l9tzkpwnl0wcadsvs", the default of false and the negation on read all unchanged. The name then simply describes what is already there.

Because this is purely a rename, the edge cases are about keeping things untouched. The extra key strings must stay identical, since `LoadingActivity` and `HorseLoadingActivity` send them and this activity reads them. Only the Java field names change. A null "bwuywxzln5p546n" extra still yields "klbynbenull20", and `getIdentifier` returning 0 when no drawable has that name is the same as before. I'll update that comment to say "mod id" instead of "suffix". Whatever other uses `secondaryExtra` has further down in this file have to be renamed too, or it won't compile. I need to check that spot.

The siblings need matching edits. In `LoadingActivity` I'll rename the fields and the key constant, and `restartButton` and `proceedToLevel` get clearer names as well, since "level" doesn't describe the next screen. `HorseLoadingActivity` gets the same field and key renames, plus a clearer local than `getInHorses`. `ModInstallActivity` gets `modName` → `modId` and the key rename. Some comments there currently explain the inversion relative to the key name, so they need rewording to describe the stored meaning directly.

A test should pin down the behaviour that must not move. With an empty preference file, `personalizedAds` comes out true. After the consent callback fires with PERSONALIZED it comes out true, and after any other status it comes out false. The test should also confirm that the key string written is still the one existing installs have stored. For the extras, launching with given values for both keys should show the matching drawable lookup and pass the same values forward to the next screen unchanged.